In MainFragment, the public static flag `myvalue` is what other parts of the app read to know whether the track is currently playing, but its name says nothing about that. It should be renamed to state its meaning, so readers stop having to trace its writes to understand it.

Right now `myvalue` is set alongside `isPlaying` in the play/pause click handler: false when `mp.pause()` runs, true before `mp.start()`. It is also cleared in the timer runnable when `mp.getCurrentPosition()` exceeds `mp.getDuration()`. So it really tracks whether the track is playing, and `isTrackPlaying` says that. The two flags overlap a lot, and merging them would be tempting. But they are not fully equivalent: the timer path resets only `myvalue`, not `isPlaying`. Folding them together would change behaviour, so I'll keep this a pure rename.

Because the field is public static, other classes may read or write `MainFragment.myvalue`. Those references still need a look and must be updated in the same step, or the build breaks. No logic changes, so a test only needs to confirm that toggling play/pause flips `isTrackPlaying` the same way `myvalue` did.